If a one-shot alarm goes off while its reminder is open in the editor, the alarm service switches it off. Pressing save then writes the reminder back as enabled. Saving should keep the off state the alarm reached, so that a fired one-shot alarm is not silently re-armed.

In Set_Alarm_Reminder_Activity, the save button's handler reads the hour and minute from the time picker into the editor's item and passes it to ReminderManager.updateItem. That item was taken when the editor opened, so it still has the isEnabled value from that moment. The alarm service turns off the fired one-shot alarm by updating the manager's copy, probably through updateItemWithoutControllingAlarm. Save then writes the stale "on" over that update. My fix is to copy isEnabled from the manager's current item at indexOfItem into the editor's item just before updateItem. I prefer this to re-reading the whole item, because the editor's own edits must survive. I also prefer it to disabling save, because the user's other changes are still valid.

The test opens the editor on index 0, as a row tap would. It then simulates the fired alarm by cloning the stored item, clearing isEnabled and updating without touching alarms. It clicks save and asserts that the stored alarm_enabled is "off".